SDK version checks and @TargetApi annotations across the notification, Bluetooth, memory and cleaning code use bare integers such as 18, 19, 21, 24 and 26. A reader cannot see which Android release each gate means without looking it up. The gates should name their releases. Every check must keep exactly the threshold it has today.

In this parser, hasNoDisplayableText carries @TargetApi(18). getBodyText and getTitle both return null early when Build.VERSION.SDK_INT is below 19, and also when the notification or the StatusBarNotification is null. Nothing is broken here. The problem is readability, and these literals repeat in other classes: NotificationListenerChecker compares against 18, BluetoothCheck branches on 17 and 18, NotificationMonitorService uses 19, 21, 24 and 26, and MemoryScanner and CleanService use 24 and 26. I want each gate to read as the release it means, so I'm swapping every literal for the Build.VERSION_CODES constant with the same value. That means 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O.

The main risk is an off-by-one. I must keep every operator exactly as it is. The "> 18" check becomes "> JELLY_BEAN_MR2", not ">= KITKAT". The "> 26" check becomes "> O", not ">= O_MR1". That way each comparison still compiles to the same integer test. I also keep JELLY_BEAN_MR2 on the annotations here, even though the code bodies gate on KITKAT, because changing the lint target is a separate decision. Behaviour should not change, so the useful test is probably a build plus a lint pass. Both should report the same API warnings as before.